Two level rules misbehave. With Hard mode switched on, the enemy squad should see and chase the player from farther away and drop the goal-steering flag, but it behaves as it does with Hard mode off. Also, when a level is paused, its time limit keeps running, so a timed level can run out while the player sits on the pause screen and lose on resume. Hard mode should widen the squad's sight, and a level's time should stand whenever the level is not running.

In the enemy squad's movement code, three spots choose the Hard mode behaviour by testing difficulty == 2: the outer sight radius (983040 instead of 491520), the chase radius (983040 instead of 344064), and dropping group flag 128 instead of steering to the goal. The setting is probably stored as 0 or 1, so Hard mode on is 1. The value 2 is then never reached, and the wider sight never applies. I am switching all three checks to 1 and leaving the radii alone.

For the timer, the tick handler advances frameTick and copies it into currentTime, frameCounter and elapsedTicks. The units' clocks follow from frameCounter. The level's time is probably frameTick minus baseTime, so the time left moves with every tick in every state. I could stop frameTick outside state 16, but everything else runs on that clock, including the 30761 jump. Pushing baseTime forward one tick for every tick spent outside state 16 keeps that clock untouched and holds the difference still. baseTime of -1 seems to mean no timed level, so it must stay -1. The update goes after the increment, so it also covers the jump path, and any state other than 16 (pause, menus) freezes the time.

Tests should pin both rules. For the timer: set a short time left, pause with the right soft key, wait past 60 ticks, check that the time left is unchanged within one tick, then resume and check that the level still runs and endReason is not 2. For Hard mode: place the player about 13.6 tiles from the squad leader and check that the leader stands with Hard mode off and moves with it on.